In the mine operation adapter's onBindViewHolder, the text view's height is set with the bare literal -2, and a comment has to explain that it means WRAP_CONTENT. I want the named framework constant used in its place, so the code documents itself and reads consistently, with the layout staying exactly the same.

Right now onBindViewHolder gives binding.text new ViewGroup.LayoutParams built from itemWidth and -2. The -2 only makes sense because of the comment above it. It is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so switching to the named constant is the same at runtime: the width stays fixed at itemWidth and the height still wraps the content. I keep the same constructor and don't move to a subclass like the parent layout's own params type. That would be a behaviour change, and the point here is only readability. The comment no longer needs to explain the magic number, so I shorten it to say that only the width is fixed.

The rest of the method keeps its current logic, including the note that operationIcons has to line up with mData. No behaviour changes, so no new test is needed. A quick look at the rendered item is enough to confirm nothing moved.